Several Robolectric test classes each carry their own copy of two small helpers. One takes the activity that a screen started last, checks that it is the expected class, and builds it from its intent. The other waits until the latest toast shows a given string resource. ItemDetailsTest has both as private helpers, GingerBreadTest has both, and MasterTest, StoreTest, NewbargainsTest and CategoriesTest write the same steps inline. The copies drift and clutter the tests. Each check should live once in the shared test support and be used everywhere, with every test keeping its current behaviour.

Today ItemDetailsTest has a private open helper that clicks a view, pulls the next started intent from shadowOf(from), asserts the component class name and builds the activity with Robolectric.buildActivity(...).setup(). One test repeats those steps inline for ReviewDetails, though without the class-name assertion. There is also a private waitForToast that calls ServiceRule.waitFor until ShadowToast.getTextOfLatestToast() equals the string for an id. GingerBreadTest has nearly identical private next and waitForToast methods, and its waitForToast reads the string through an app field. The other tests write the same steps out by hand.

The cause is that nothing shared offers these two steps, so each test class grew its own copy. ServiceRule already holds the shared polling helper waitFor, and every test calls it statically. That makes ServiceRule the obvious place for a static next(Activity from, Class<T> screen) and a static waitForToast(int id). I could have made a common base class, but the tests already lean on ServiceRule for signIn and waitFor, and static helpers mean no test has to change what it extends. waitForToast should read the string from RuntimeEnvironment.getApplication() so it needs no field. ServiceRule will then need imports for assertEquals, shadowOf, Activity, Intent, Robolectric and ShadowToast.

In ItemDetailsTest I keep open, because it also performs the click. Its body becomes a call to ServiceRule.next. The inline ReviewDetails start becomes ServiceRule.next(r, ReviewDetails.class), which adds the class-name check that was missing there. That is a small tightening, and it should hold because the tap is meant to open ReviewDetails. The private waitForToast goes away, and its callers in the review and watch-list tests call ServiceRule.waitForToast. The string helper is still used by other code in the file, so it stays. After this edit, imports such as Intent, Robolectric and ShadowToast may be unused in this file. That needs a check, along with the other files once their inline code is gone.

There is one edge case to think about. The shared next still asserts on intent.getComponent(). If a screen starts an activity through an implicit intent, or starts nothing, the test fails with a null pointer and not a clean assertion. That is the same as the current copies, so nothing changes there. The toast wait compares the latest toast only, as before. MasterTest's later check of the toast count still reads ShadowToast directly, so its import stays.

No new test is needed. The point is that the existing tests go on passing through the shared helpers, and the class-name assertion is now applied at every screen the tests build from an intent. Running the whole suite is the check. That includes GingerBreadTest, MasterTest, StoreTest, NewbargainsTest and CategoriesTest, which get the same treatment, and any files I have not looked at yet that may still carry their own copies.